The ignore-list test clears the IgnoreDbHelper, WhitelistManager and JunkStatsStore singletons only at the start of its own test, so the instances it creates outlive it. They keep its app and can break whatever test runs next. Each test should start and end with these singletons cleared.

In AIgnorelistTest, listsTheStoredPathsAndTakesATappedOneOff starts by using reflection to set the static "instance" field of IgnoreDbHelper, WhitelistManager and JunkStatsStore to null. That protects this test from earlier ones. The instances it builds stay behind, though, tied to its Robolectric application, and a later test in the same JVM can pick up that stale database or listener set. The reset also sits inside one test, so any test added to the class would have to repeat it.

I'm moving the loop into its own method and marking it with both @Before and @After. That way every test in the class starts clean and also cleans up after itself, no matter where the runner puts it. The work is the same reflective reset as before, and running it on already-null fields does no harm. The test body keeps its file setup as it is. I need to import org.junit.Before and org.junit.After. ScreenOffCleanTest gets the same treatment, and LeftoverScanTest gets an @After plus a call from its setUp, so the test classes behave the same way.